The classes that marshal to and from protobuf messages import the codec interface and the game exception from several different packages, and they name the populate-from-message method inconsistently (mergeFrom, load). Consolidate them on one codec contract and one error type so every implementation behaves uniformly.

ShopCatalog implements MessageCodec<Header>, imported from app.io. Its GameException comes from app.errors. Other codec classes pull the same interface from app.core.base.codec, app.common.codec or base.lib.core.codec. The populate method is mergeFrom in the shop classes and load in RoomRegistry. The interface is moving to app.codec, the exception to app.error, and the method is now called readFrom.

So in ShopCatalog I need to update both imports, rename the @Override'd mergeFrom to readFrom, and point fromProto at readFrom. The body stays the same: it calls clear() first, so reading replaces the whole catalog rather than appending, and the comment still explains that. Nested proto calls such as stats.mergeFrom elsewhere are protobuf or component methods, not the codec, so I leave them alone. Every other implementer has to change in step, or the @Override will fail to compile. A test should check that reading twice leaves only the second message's contents.